When a gift claim succeeds, the dialog that shows the gift code is held in a variable called `loginDialog`, even though it has nothing to do with logging in. The same misleading name appears in the new-gift list, the hot-gift list and the my-gifts screen. Readers get pointed toward login logic, so the dialog should be named for what it shows: the gift code. Behaviour must not change.

In `NewGiftFragment`, a result code of 1 builds a `WancmsDialog` with `result.getData().getCode()` and mode 1. It turns off cancel-on-touch-outside, shows the dialog, and sets a `ClickListenerInterface`. `doCancel` dismisses the dialog. The other callback, among other steps, finds `btn_download`, sets its text to "已领取", greys it out, and dismisses. The local is called `loginDialog`, which is probably a copy-paste leftover from somewhere login-related, and it misdescribes a dialog that shows a code. I'm renaming it to `codeDialog` rather than something more generic, because the code is what sets this dialog apart.

This is a pure rename of a local that the anonymous listener captures. It has to stay `final`, and every reference inside `doCancel` and the other callback must be updated or it won't compile. `HotGiftFragment` and `MyGiftActivity` contain a similar block with the same name, so I'm renaming them too for consistency. No behaviour changes, so no new test is needed. A build and a quick claim check are enough.